The navigation drawer has no working About entry, so users cannot reach the developer about screen. Choosing About should open that screen and close the drawer. The app must still build while the retweet confirmation dialog is not yet part of it.

Today the `default` branch of `DialogActionListener` treats every action value not handled earlier as a `RetweetDialog` confirmation. It casts `obj`, null-checks it through `Intrinsics`, and calls `confirm` with `state.selection`. The same class also imports `DeveloperAboutActivity`. I am turning on the about screen: the drawer menu in `MainActivity` routes `R.id.action_about` to `DeveloperAboutActivity`, and the mapper now returns `DeveloperAboutItemBinding` for its list rows. That brings this listener into the working build, and its reference to `app.tweet.ui.RetweetDialog` probably cannot be satisfied yet.

I will mark the import and the three retweet lines "joins later", following the project's existing convention, rather than delete them or write a placeholder dialog. Until they are restored, the `default` branch just returns, so no retweet confirmation happens through it. Every "joins later" line in this class has to come back when `RetweetDialog` lands. A test should check that selecting About launches `DeveloperAboutActivity` and closes the drawer, and that `layout/view_holder_information_0` inflates its binding without throwing.